When an expando is configured on a database object whose name is written in lower case, such as "memos", the expando table loses the related table's key. The database keeps unquoted names in upper case, so the key columns are not found and the extension rows can no longer be joined back to the base table by ID. Expandos should work no matter how the table name is cased. Two smaller problems should be fixed too: generated script files must always be closed, even when a statement fails, and decimal fields must keep their scale, not only their size.

When the expando table is set up, the code gets the DatabaseMetaData and calls establishPrimaryKey with relatedTableName exactly as it appears in the DatabaseObject definition. Metadata lookups on the table name are case-sensitive. H2, like most databases, stores an unquoted "CREATE TABLE memos" as MEMOS. A lookup for "memos" therefore finds no primary key columns, and the ID drops out of the key for the expando table. With "NOTES" it works only because the name is already upper case.

The fix is to pass the name through caseConvert with the same metadata before the lookup. As far as I can tell, that helper maps an identifier to the case the database stores it in. I want to reuse it rather than call toUpperCase directly, because some databases store names in lower case or in mixed case, and the metadata should decide. I am converting only the argument to establishPrimaryKey. relatedTableName stays as it is for executeCreateTable and elsewhere. The DDL it produces is probably unquoted, so the database folds it anyway. I still need to check that nothing else in the class does a metadata lookup with the raw name.

While I'm here, I'll fix how the generated files are handled. In both the create branch and the modify branch, the FileWriter is opened when generateFiles is set, and closed only after executeCreateTable, or after executeDroppedColumns and executeAddColumns, return normally. If a statement throws, the writer stays open. Wrapping each branch in try/finally, and closing only when fw is non-null, covers that case. It also covers generateTables running without generateFiles. The modify marker file fw2 is opened and closed straight away, so it needs no change. Separately, when the schema column is built, its Size is made from type.getSize() alone, which drops the scale of a decimal field. I'll pass type.getScale() as well. This assumes the Size constructor accepts size and scale; I'll check that it does.

The test should pin down the lower-case case from start to finish. Reusing the existing store-and-change scenario, it should create the table as "memos" and configure an expando named MEMOS_EXP. It should then put a row and update it. Finally it should check that the upper-case table still lists ID TITLE, and that a join on ID between MEMOS and MEMOS_EXP returns "first" and the updated colour "blue". The existing NOTES case should run through the same helper so that both spellings are covered.